VideoCall's native handle is shared across every instance, and close() leaves it set after the native side is destroyed. Calling close() twice, or using the object after closing, reuses a dead pointer, and one call can clobber another's handle. Each call should own its handle, and closing twice should just log.

Right now nativePtr is a static field, so every VideoCall instance reads and writes the same native handle even though channel and surface are per-instance. In close(), when nativePtr is non-zero I call nativeStop and then nativeDestroy, but nothing resets the field afterwards. A second close() therefore passes the guard and hands the freed pointer back to native code. A later method call that checks nativePtr would be fooled the same way. The existing comment there even says so.

I'm making nativePtr an instance field and setting it to 0L straight after nativeDestroy. Then the existing else branch, which logs " close() handler == 0 ", handles the repeat-close case with no new state. I'll change the comment to describe the new behaviour. Removing static means I need to check every place that assigns or reads nativePtr, especially native code that might set it as a static field. A test should close twice and expect only one destroy. It should also check that closing one instance leaves another one's handle untouched.